In PathSlack, the parameters of computeSlack are misleadingly named. The LayoutWidget argument is called `orientation`, and the integer axis selector is called `layout_orientation`. Someone reading or calling the method can easily mix up the container widget with the axis. This is especially likely because the doc comment already talks about the axis as 0 for horizontal and anything else for vertical. The names should be made to match what each argument actually is, and the behaviour must stay exactly the same.

Right now computeSlack takes a LayoutWidget named `orientation` and an int named `layout_orientation`. It uses the widget to get the start and end anchors of its horizontalRun or verticalRun. It uses the int to check the type of startNode: HorizontalRun on axis 0, or a ChainRun whose orientation field must equal it. It also passes the int to getBiasPercent. So the names are swapped relative to meaning. Code like `orientation.horizontalRun.start` reads as if an axis had runs, and `ChainRun.orientation != layout_orientation` compares two things that are really the same concept under different names. This is a naming problem only, not a logic bug.

I'm renaming the widget parameter to `container` and the int to `orientation`. That matches ChainRun's own `orientation` field and the doc comment's wording about axis 0. I'm not reordering the parameters or changing their types, so existing callers keep compiling. Java parameter names aren't part of the call signature, so nothing outside the method needs to change. Every use inside the body has to be updated consistently: the type checks, the anchor lookups, and the getBiasPercent call. If I miss one, the stale reference would fail to compile. No new test is needed. Existing slack computations for both axes, including the biased case, should give identical results.